CircleSeekBar, like the project's other custom views, declares three secondary constructors that each just call the matching View constructor and then run the same setup. That is boilerplate we don't need. The view should have one primary constructor taking context and attrs, with the setup written once. Inflating it from XML must keep working as it does now.

Today CircleSeekBar has three constructors: (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). Each calls super and then initView. The one-argument form passes null for attrs, and the defStyleAttr value is only handed to View. Layout inflation uses the two-argument form. I'm probably safe dropping the other two, but I still need to check the project for any programmatic `CircleSeekBar(context)` or three-argument calls, because those would stop compiling.

I'm choosing a primary constructor `(context: Context, attrs: AttributeSet?) : View(context, attrs)` with an `init` block that calls initView(context, attrs). I prefer this to `@JvmOverloads`, because that would keep all three signatures, which nothing needs. The catch with `init` is ordering. Init blocks and property initializers run top to bottom, so the `init` has to come after arcPaint, progressPaint and the other fields that initView touches. Otherwise those fields are still null when initView runs. It already sits below those declarations. NumberPickerView, LockableNestedScrollView and TextureVideoView get the same treatment. A test should inflate CircleSeekBar from XML with attributes and check that they are applied.